Several parameter and local variable names in the base activity do not match what they hold. The upload URL passed to the community pictures screen arrives in a parameter called "vin", the tab id for the parts screen is spelled "groupTapId", and the current time in the login check is "nowMills". A related override in the splash screen also names its parameter differently from what it appears to mean. These names mislead anyone reading or calling the methods. Please make each name describe its value, without changing behaviour, intent keys or method signatures seen by callers.

In startCommunityPicsDetailsActivity the last String parameter is named vin, yet its only use is as the "uploadUrl" extra on the intent that opens CommunityPicsDetailsActivity. A reader who sees vin will expect a vehicle identification number and may pass one in. In startSWPartsActivity the parameter groupTapId goes into "categoryTabId", so "Tap" is a typo for "Tab". In checkLogin the local nowMills holds the result of Utils.currentTimeMillisUTC() and is compared against SessionModel.INSTANCE.getTokenExpirationDate(). The name is a misspelling of millis. None of these is a bug in behaviour, but each makes the code harder to trust.

The fix is to rename the identifiers: vin to uploadUrl, groupTapId to groupTabId, and nowMills to nowMillis. I keep the intent extra keys ("uploadUrl", "categoryTabId") exactly as they are. The receiving activities probably read them by those strings, so changing the keys would break things. I also leave the other extras, the flags (FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_CLEAR_TOP), the request code and the expiration condition untouched. The check still skips a negative expiration and still refreshes when the expiry is earlier than now.

Java parameter names are not part of a method's signature, so callers need no edits. Still, I should check call sites to make sure nothing actually passes a VIN where the upload URL is expected. The misleading name may have caused exactly that mistake somewhere. The same idea applies to selectDrawerItem in SplashActivity. There the parameter becomes position, to line up with how the drawer selection is named elsewhere. The body does nothing, so only the name changes. I should confirm the declaration in BaseActivity uses a compatible name, and that its callers really pass a position rather than a label id.

Because this is renaming only, no new test is needed for behaviour. Existing tests that cover the extras put on these intents should still pass unchanged. Those tests should check the extra key strings and values, not the parameter names.